The home-tab job tests only reach the first screen of several flows and stop before the parts users actually depend on. Nothing checks that a diary row or the fans counter leads anywhere, that the feed fetches its next page at the bottom, or that the calendar's previous-month arrow and the publish shortcut respond. Nothing checks that a record deleted after the feed showed it disappears once tapped. Logged-out users tapping gated controls, and sessions the backend no longer recognises, are not covered either. These paths need tests so regressions surface instead of shipping silently.

The job test for the home tabs drives the real activities against a local PetServer through AppHost and StandIn. In the diary case it currently stops once it has confirmed that the lock icon is hidden and that the resourceList endpoint returns the "two-a" record. The calendar case only asserts that tapping iv_calendar_header shows a PopupWindow. The recommendation case asserts the "到底啦" toast, taps the first row and checks that AppHost.follow lands on ArticleDetailActivity. None of these checks what happens after the first interaction, so a broken click listener or a broken paging callback would go unnoticed.

I extend the existing cases rather than building new fixtures, because the setup they already do is exactly the state I need. In the diary case I find the first ll_itemView that has a click listener and expect ArticleDetailActivity to be started. I then tap ll_fansTotal_person and expect the started intent to carry the cached user id as targetUserId. In the calendar case I look in the popup's content view for the TextView whose text is the single left angle quote, tap it, and expect a toast ending in " is available". I also expect ll_temp to start PetPublishActivity, which means importing that class. For these I read getNextStartedActivity instead of following, since I only care which component was requested.

The deleted-record scenario is the subtle one. I fetch homePageRecommendation with pageNum=1 and pageSize=1 to learn the newest resourceId. I delete it through deleteResource using the other user's token, tap row 0 and still expect ArticleDetailActivity. After about a second I expect the adapter to hold 11 items. A RecyclerView under Robolectric does not lay out by itself, so I measure it at 720 by 1280 and lay it out before reading tv_title of the first child. That title must no longer be "rec12". Without the explicit layout, getChildAt(0) could still be the stale view.

Paging needs its own case because it needs more data than one page holds. I publish twelve records dated in April, force a refresh through mRefreshLayout.startRefresh on the home fragment, and expect ten items. Smooth scrolling to position 9 should then bring the count to 12. The wait after the scroll is longer than the one after the refresh, since the scroll has to finish before the load-more request goes out.

Two access cases remain. When logged out, ll_temp and ll_publish on the home tab, tv_login_emptyView on the 消息 tab, and the ll_temp inside rv_person on the 我的 tab should each start PetLoginActivity. ll_item_fans_message, by contrast, should start nothing, so I assert that the next started activity is null before moving on. That also keeps the intent queue clean for the next check. For expired sessions I log in, then stop the server and start a fresh one on DEFAULT_PORT so every token is forgotten. Refreshing should then raise the toast "token已过期，请重新登录", set the login status to 1, finish the main activity, and open PetLoginActivity with isLoginOut set to true.

What the tests must pin down is the visible outcome each time: the started component, the intent extras, the toast text, the item counts and the row title. They should not depend on internal calls. Whether the app code already behaves this way in every path, especially the row removal after deletion and the token-expiry handling, still needs a look when I run them.